The app's accessor for the logged-in user is named `getUser_2()`. The name is unclear, and it is called throughout the village and shop screens. The discussion list and release button in this screen read member id, status and role id through it. The user record should be read through an accessor whose name says it is the logged-in user, so the code reads plainly. Behaviour must stay exactly as it is.

This activity reads the current user in four places, all through `App.getInstance().getUser_2()`. The "my issues" list request puts `getMember_id()` into its parameter map. The release button shows the real-name popup unless `getStatus()` equals "2". Inside the else branch there is a redundant second status check, and when `getRole_id()` is not "2" the intent gets `isOfficial` set to "1". Nothing is wrong with this logic. The problem is only the name `getUser_2`, which does not say which user it returns. The plan is a straight rename of each call site to `getLoginUser()`, which returns the same object.

I am not restructuring the redundant status check or caching the user in a local. Either would widen a change that should be purely mechanical. The `"2".equals(...)` order stays, so a null status or role behaves as before. The shop activities going through `BaseApp` need the same rename, and so does any other caller. The accessor itself on the app classes probably has to be renamed or added too. After that, a search should turn up no remaining `getUser_2` calls. A test should check three things: that status "2" with role "2" opens the release screen without `isOfficial`, that other roles get `isOfficial`, and that a null status shows the popup.